This suggestion-editing screen still creates its network service through the old `ServiceUtil` helper. When it submits a consultation record, it builds the JSON body with `MediaType.a`, a call whose meaning is unclear. The screen should use the project's shared way of creating Retrofit services and the standard OkHttp way of declaring the JSON content type. That keeps it consistent with the other screens being moved over and keeps it building against the real library API.

Right now `SuggestEditActivity` sets up `liveService` in its setup method via `ServiceUtil.createService(LiveService.class)`, inside the existing try/catch that reports to `MyApplication.reportError`. When the user submits, it serializes a map with Gson and wraps it with `RequestBody.create(MediaType.a("application/json; charset=utf-8"), strJson)` before calling `addConsultationRecord` with `MyConfig.token`. `MediaType.a` is an unclear name. The documented OkHttp entry point for turning a content-type string into a `MediaType` is `MediaType.parse`, so I'm switching to that and keeping the exact same content-type string.

The organize dialog, organize child fragment, discover messages and main activity are moving to `HttpManager.create` at the same time. So this screen should swap its import and its creation call the same way, rather than keeping its own path to Retrofit. Nothing else in the request changes: the body, the token argument and the callback type stay the same. A test should check that submitting sends a body whose content type is `application/json; charset=utf-8` and whose payload is the Gson JSON of the map. I still need to look over other callers of `ServiceUtil` before deciding whether it can go away.